Some class names in the network layer no longer say what the classes do. `TaskManager` only asks the server whether a function type is open, and `TipsReq` reads like a request body when it is really the loader for the home tips with its own callback. Renaming them so readers and callers can tell their roles apart makes the code easier to follow, and no behaviour changes.

`TaskManager` is a singleton that takes a context and a type, asks the server whether that function is open, and reports back as flag 300 with a Boolean. The generic name hides that, so I am calling it `FunctionSwitchManager`. `TipsReq` extends `BaseApi` and carries a nested `Req` and a `Callback`. Its name sounds like the nested request body, which is confusing, so it becomes `TipsTask`. Only names change here. The request flow, the `setCallback` usage and the cast of the result to `TipsRes` in `HomeFragment` all stay as they are.

Every reference has to move together, or the build breaks. That covers the `AppService` signatures for `querySwitch` and `queryTips`, the import, field type, constructor and `Callback` reference in `HomeFragment`, and the singleton calls in `MainActivity`'s `onCreate` and `onDestroy`. I keep the field name `tipsReq` to keep this small. I should still search for any other users of the old names, including reflection or proguard rules, which probably need a look. A compile plus a quick check that the home tips and the switch query still load is enough here.